The image-load callback for rank and search rows, along with several other view classes, passes bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. We want every visibility call in these classes to read by its meaning. The behaviour must stay exactly the same, so the row and card logic is clearer and easier to review.

RankItemBinder picks its path from mode. On success, only mode 0 hides the WeeklyRankViewHolder's defaultText, using setVisibility(8). On failure, mode 0 sets the WeeklyTop30Item title and calls setVisibility(0). The other mode does the same on the ThumbnailViewHolder3 binding's defaultTextView, using the SearchItem program title. Those numbers are the platform values of View.GONE and View.VISIBLE. Swapping in the named constants from android.view.View changes no runtime behaviour, because the values are identical. It only makes the intent visible. I also keep the return values (false everywhere) and the order of setText and setVisibility as they are.

Some nearby code already explains its literals with comments, such as "4 is View.INVISIBLE" in CgroupItemAdapter. Adding more comments is the weaker fix, since the constants document themselves. So I apply the same substitution across the related files, including PlaylistItemView, ScrollVisibilityListener, PrimeSearchAdapter, PrimeHomeContentsAdapter and PrimeSearchThumbnailListener. Each needs the android.view.View import where it is missing. CgroupItemAdapter probably already has it, but that needs a check. The only risk is a wrong mapping, with 4 as INVISIBLE, 8 as GONE and 0 as VISIBLE. A test on an error load should check that defaultText ends up VISIBLE with the title, and that mode 0 success leaves it GONE.